On the common phrases screen, if loading the next page fails (an error response or a network failure), pulling to load more again skips that page and asks for the one after it. Phrases get lost. A retry should request the same page that failed.

Right now the load method increments pageNum before a load-more request is sent. The two failure callbacks only call cvSwipeLy.setLoading(false) and leave the counter as it is. So after a failed page 2, the next onLoadMore asks for page 3. I'll decrement pageNum in both failure branches when it isn't a refresh. The refresh branch resets pageNum to 1 anyway, so it needs nothing. I could instead increment pageNum only on success. But the request path is built from pageNum before the call goes out, so undoing the increment on failure is the smaller change.

While I'm here, the refresh path clears listData without telling the adapter. That leaves the ListView holding stale rows until new data arrives, so I'll call mAdapter.notifyDataSetChanged() when mAdapter is non-null. The test should load page 1, make page 2 fail, and check that both the first and second load-more request /phraseList/d1/2/10.